The Robolectric tests that exercise the home card stack against the local test backend each repeat the same setup. Every class starts the backend in a @Before method, stops it in an @After method, and copies a private helper that opens Home from the splash screen and waits for the cards to arrive. The discovery tests and the rules tests carry near-identical copies of that helper. The backend lifecycle and the "open the cards tab and wait for N cards" step should be defined once and shared, so that the test classes hold only their scenarios and cannot drift apart.

Today HomeFragmentRulesTest keeps a lateinit BackendServer. It fills it in @Before through SignedInUser.startBackend() and stops it in @After. Its private openCards(expected) runs HomeStart.fromSplashToHome(), finds the nav host by R.id.fragmentContainer, and casts the primary navigation fragment to HomeFragment. It then waits up to 20 seconds for the adapter to hold at least `expected` items, idles for one more second, and returns the activity and fragment as a pair. HomeFragmentDiscoveryTest has the same lifecycle code and calls an openCards with the same shape. SignOutTest uses the same @Before/@After pattern, except its backend comes from SettingsScreens.signedIn(). The duplication is the whole problem: none of this is wrong, it is just copied.

For the lifecycle I want a JUnit rule instead of a shared base class. Kotlin test classes with a common superclass would also work, but the settings tests start their backend a different way. A rule that takes an optional factory covers both cases. RunningBackend() defaults to SignedInUser.startBackend(), and RunningBackend { SettingsScreens.signedIn() } covers the settings case. The rule also guarantees the server stops even when a test throws, which @After already did; I have to keep that. In Kotlin the rule is declared with @get:Rule on a val so JUnit sees a public getter. I expose the server as running.server and add `private val backend get() = running.server` so the test bodies keep saying `backend` unchanged. It must be a getter, not a stored val, because the rule only creates the server when the test starts, after construction.

openCards belongs in HomeStart next to fromSplashToHome, since it is simply the next step of the same journey. Moving it there means HomeStart imports R, HomeFragment and assertTrue. The assertion message, the 20-second wait and the trailing one-second idle move unchanged, so test behaviour stays the same. The callers become HomeStart.openCards(...), and this file no longer needs the HomeActivity import, the BackendServer import, or Before/After.

While I'm in HomeStart, two more bits of duplication are worth folding away. member() builds a raw Cognito InitiateAuth request just to get an access token, and that can go through SignedInUser.accessToken(backend, email, password). fromSplashToHome() polls the shadow application for the next started activity, and that can become SignedInUser.nextStartedActivity(). That drops the RuntimeEnvironment and shadowOf imports. Both helpers need checking or adding in SignedInUser. The polling loop in fromSplashToHome idles for up to 30 seconds, and the helper should keep that wait or it will turn flaky. SignOutTest can likewise use SettingsScreens.current(activity) and SettingsScreens.row(...) in place of its reflection over the adapter's settingsItems field, if those helpers exist or get added.

One edge case: instaChat in this file calls HomeStart helpers and reads the backend via the getter, which is fine as long as it runs inside a test. Another: the rule has to start a fresh backend per test, not per class, to match the old @Before semantics. Otherwise state such as reviewed selfies or interactions would leak between tests.

No new test is needed. What must hold is that the existing scenarios still pass unchanged. The empty deck shows the radar texts with zero items. The InstaChat flow reaches the backend conversation. The filter sheet opens via its tag. The premium user's deck reloads with Carl after a dislike. The discovery and sign-out tests should still pass too, which would show the rule starts and stops the server correctly in both of its forms.